The tribe module no longer compiles against the network observer base classes now declared in Kotlin. Every anonymous observer in the tribe view model overrides onSuccess with a nullable parameter and onFailed with a MutableList of errors, and neither matches the base signatures any more. Other code also wants to read several of the view model's LiveData holders (tribe info, family members, kick result, voice-room result and others) directly as properties, but they are private. I want the view model to build again and expose those holders as properties, while the existing getX() accessors keep working.

The view model keeps most requests' results in a private MutableLiveData and exposes them through a small getter such as getTribeInfo(), getKickResult() or getAllRooms(). Every network call subscribes with an anonymous NetBaseApiRespObserver or DialogBaseApiRespObserver typed on the non-null bean, for example NullVo or UserLevelStatBean. Its onSuccess takes a nullable bean and its onFailed takes a MutableList<String>?. Those overrides worked against the old base classes. Now that the bases are Kotlin, onSuccess receives T itself, so a nullable onSuccess parameter only matches if the type argument is nullable. The failure callback now appears to take List<String>?, so the MutableList overrides no longer override anything.

The compile fix is mechanical. I make each observer's type argument nullable (NullVo?, String?, ApplySuccessInfo?, List<UserRoomAllBean>? and so on), so the existing onSuccess(x: T?) bodies stay as they are. I also change every onFailed errors parameter to List<String>?. The bodies already null-check, pass through or ignore the bean, so nothing about which LiveData gets posted, or with what value, changes. The same nullable type argument is needed in the other places that subscribe these observers, such as the tribe provider and the recruit dialog.

For property access I turn the needed holders into public vals: tribeInfo, familyMembers, kickResult, voiceRoomOpResult, recruitCost, tribeRank, postUser, acceptInviteResult, disbandResult, updateResult, inviteCode, allRooms and upgradeDiamond. A public val named tribeInfo compiles to a JVM method getTribeInfo(), and that clashes with the hand-written fun getTribeInfo(). I could delete the getters, but existing Kotlin callers probably still use the function form, and removing them would spread the change well beyond this file. Instead I keep each getter and give it a distinct JVM name with @JvmName. Kotlin callers still write getTribeInfo() as before. Java callers that use getTribeInfo() now land on the property accessor, which returns the same MutableLiveData instance, so they see no change in behaviour. The family view model needs the same treatment.

I leave joinedTribe, tribeMembers, renewResult, tribeIncome, leaveResult and dissolveResult private, because nothing needs them as properties yet. Their getters have no clash and need no annotation. myRooms and userLevelStat are already public vars, so they are also left alone.

Some points need care. The getters return the mutable holders themselves, so callers could already write to them, and a public val does not widen that. It is still a val, though, so no caller can swap the instance and strand observers, which is the hazard the comment warns about for myRooms. voiceRoomOpResult is still shared by four operations, and tribeInfo is still last-writer-wins across four loaders. Making them public does not change either. The allRooms success path must still post a non-null filtered list even when the response data was null. That logic sits in the map step and onSuccess, and neither changes.

A test should confirm that the module compiles with no conflicting JVM signatures. For a few holders, it should check that the property and the getter return the identical instance. It should also drive an observer down both paths. A null success body for a NullVo call should post true, and an onFailed with a List of errors should post false for kickResult or voiceRoomOpResult, while the base onFailed still runs first.